The Google Drive backup screen wires its failure callbacks through an unclear interface, l3.g_2, with a single method named a. That makes the listeners hard to read and keeps them off the standard Play Services task API. Previous-backup and delete failures should plug into the normal task listener contract.

PreviousBackupFailureListener implements l3.g_2 and overrides a(Exception). When listing previous backups fails, it shows the toast "Previous backup files not found". The name gives no hint of what is being listened for. The activity around it is moving to com.google.android.gms.tasks.Task, attaching listeners with addOnSuccessListener and addOnFailureListener, so the listener has to match what that API takes.

I'll implement OnFailureListener and rename the override to onFailure, leaving the toast as it is. I'd rather use the standard interface than wrap or adapt the old one, because the Task API expects it directly and an adapter would only keep the unclear name alive. DeleteFailureListener needs the same conversion, and the success listeners probably need theirs as well; I still need to check those. A test should pin down that a failed Task for the previous-backup list shows this exact toast text.